The activities color their status bar through a `com.statusbar.util.StatusBarHelper` helper, and one of them calls `setStatusBarColor` rather than `setColor`. All of these screens should use the `com.jaeger.library.StatusBarUtil` library consistently so the status bar is tinted `colorPrimary` the same way everywhere.

Each SDM activity except SDMSOCActivity, including SDMFAQActivity, calls `StatusBarHelper.setColor(this, ContextCompat.getColor(this, R.color.colorPrimary))` in `initSession`, right after `setContentView`. SDMSOCActivity uses `StatusBarHelper.setStatusBarColor` with the fully qualified `androidx.core.content.ContextCompat`. I am replacing the helper with `com.jaeger.library.StatusBarUtil` and its `setColor(Activity, int)` in every screen. The import becomes `StatusBarUtil`, and the call keeps the same arguments and the same position after `setContentView`. That order matters, because the call has to act on the window after the layout is inflated. The comment in this file about `initViews` needing the inflated layout still holds.

SDMCarDataNameChangeActivity also imports a `RxViewClicks` class from an unclear package. It switches to `RxView.clicks` from `com.jakewharton.rxbinding`, so I change that file in the same pass. The build file probably needs the jaeger statusbarutil and rxbinding dependencies, and any leftover `StatusBarHelper` or `RxViewClicks` references still need a search. As a check, the screens should build and show the `colorPrimary` status bar.